When AnimEdit runs integrated with a face (for example `AnimEdit -i -f itest`) and I add a control in its face editor and save, AnimEdit should pick up the change. Its profile should gain the new control's units, and the player should restart on the new face.

Today saveFace calls writeFace(name) first and only afterwards sets FaceName and the title. writeFace writes the profile header with whatever name it was given. So the copy saved under IntegratedName gets a header carrying that temporary name instead of the face's name. When FaceChanged is then called, AnimEdit probably reads that header to judge whether the face is a different one, and the temporary name throws that judgement off. The result is that the new control's units and the player restart can go missing.

I want the profile named after the face in both files, whatever file name it is saved under. I will set FaceName (and the title) before any write, and have writeFace pass FaceName to AnimEditorHdr in place of its file-name argument. The file paths themselves still use the name passed in. It still needs a look at how FaceChanged uses the header name. A test should start AnimEdit integrated on a copied demo face and profile, then add an AnimatedOpenPoly and save. It should check that the temp .dat exists, that the profile has 6 PAUs including units 5 and 6, that anim.actun has length 6, and that FP is non-null.